The category product request's parameter names no longer describe what it sends. It says "categoryId" and "serviceNo", and the presenter feeds it a category id and a category name. The endpoint is meant to get a category and a limit. Since both are plain Strings, callers can pass the wrong values without noticing, so the names and the doc need to say category and limit.

Right now InvokeEcoProductCategoryApi takes two Strings, categoryId and serviceNo, and hands them by position to getEcoProductsByCategory. Its doc uses those names too, and its inline comment calls them both ids. EcoCategoryWiseProductPresenter calls it with categoryId and categoryName, so three layers each name the second value differently. The endpoint probably expects a category and a page limit, so the labels mislead anyone wiring a new caller. The compiler can't catch a mismatch, because every argument is a String. I'm renaming to category and limit in the constructor, the call, the Javadoc and the comment, keeping the same order. The presenter's parameters get the same names.

Runtime behaviour shouldn't change, because the order passed stays the same. I'm not wrapping these in typed value objects. That would be a much larger change across all the similar Invoke*Api classes being renamed alongside. I still need to check the Retrofit declaration of getEcoProductsByCategory, and every caller of ecoCategoryWiseProductDataResponse, to make sure they really supply a category and a limit, in that order. A test should confirm the outgoing request carries the category in the first parameter and the limit in the second.